The reachability check still iterates the local player roster through client.playerIndexes. Other code now reads the active players from client.playerSync. The check should walk that same roster so it agrees with the rest of the client about which players are present.

Right now isReachable loops over client.playerIndexes.count, scaled by 1277709427. It looks up each player in node.players by client.playerIndexes.indices[player] and returns true as soon as SocialManager.isPointInside accepts one. Callers like GameStateAdapter and SceneLoader are moving to client.playerSync, reading activeCount with the same 1277709427 multiplier and activeIndices. If this method keeps reading the old fields, it probably sees a stale or diverging roster. So I point both the loop bound and the index lookup at playerSync.

The multiplier stays 1277709427, matching the other call sites. The calling_class == 1112979900 guard stays as it is: it still throws IllegalStateException inside the loop, so it only fires when there is at least one active player. The cast to PlayerEntity is also unchanged.

Any remaining readers of playerIndexes still need a look. A test should pin down that a player listed in playerSync.activeIndices and inside the area makes the method return true, and that an empty active list returns false.